The top-list page's drawing code for the country tab and the famous-general tab, along with its input handler, relies on opaque local names: n, n2 through n10, array, string. When reading how a row is positioned, clipped and highlighted, you have to keep remembering which number means x, y, width, height or the scroll offset. That makes layout bugs hard to spot and changes risky. The locals should get names that say what they hold. Behaviour must not change at all: the same drawing calls, with the same arguments in the same order.

Right now drawCountryTab reads the bounds array from UiWidgets4.ScrollList.getBoundsByName. The comment says it holds x, y, width and height, with the scroll offset at index 4. The code unpacks these into n, n2, n3 and n4, then passes those four numbers to drawPanelBackground, drawOutlinedString, drawOutlineRect, drawList, setClip and the per-row draw helpers. The famous-general drawing unpacks the generalTopKey bounds in the same way. It also has n5 for the clamped famousIndex, n7 for the 0-or-20 widening, n8 for the widened row width and n10 for the row's y. With those names, arguments like "n + n3" mean nothing to a reader until they work out that this is x plus width: the scrollbar's x position passed to drawList.

The fix is naming alone. The bounds array becomes listRect, and its first four slots become x, y, width and height, which is what the existing comment already says they are. n5 in drawCountryTab is headerRect[1] + 5 + 5, the baseline for header text in both the empty and non-empty branches, so headerTextY fits it. The concatenated rank label becomes rankText. The per-row y, computed as item offset plus y minus scrollOffset and then moved up by 3 for the selection frame, becomes rowY. In the famous-general tab, n5 becomes famousTab because it is the index used to check famousLoaded, n7 becomes extraWidth and n8 becomes rowWidth. In the input handler, n2 holds TipPanel.getMenuState(), so it becomes menuState in both places it is compared: against 0, and against MODE_DEFAULT together with blinkTick.

I considered a small helper or record to unpack the bounds once and share it between the two tabs. I decided against it. It would change the structure and add a type, and the goal here is a change that can be checked line by line with no effect on behaviour. Plain local renames keep every expression the same, so the review only needs to confirm that each new name replaces the old one consistently.

Edge cases are about keeping each name mapped to exactly one thing. rowY is reassigned with -= 3 inside the selected-row branch, so it must stay non-final, just as n7 and n10 were. famousTab and extraWidth are assigned in branches and must stay as declared-then-assigned locals. The country tab's countryIndex local already has a meaningful name and stays as it is. I also need to keep the differences between the two tabs. The country tab clips to width while the general tab clips to rowWidth. The empty-state string is drawn at y + 10 in one tab and at y in the other. The method parameter n used with HdRenderer.getHdFlag is outside the scope of this rename, so it stays.

Nothing outside these methods refers to these locals, so no other file needs to change. I should still check that none of the new names hides a field of the same class. For example, if the class had a static x, y, width or height, the bare names would now mean the local. Apart from MODE_DEFAULT, every field use here is written as TopListPage.something, so that risk is small.

A test should pin down that rendering is identical. Ideally that means recording the sequence of TipPanel, BasePaint and ScrollList calls, with their arguments, for both tabs. It should cover an empty list and a populated list, a selected row, and both return values of drawList in the general tab. For the input handler, it should confirm that menu state 0 still drives ScrollPanelManager input, and that MODE_DEFAULT with blinkTick at 0 still dispatches the pending tab action.